The generated GraphQL mutation class for requesting model-matrix image generation imports its Apollo runtime types from short packages such as optional and json instead of the real Apollo API packages. The class should compile against the actual Apollo runtime and follow the same conventions as the other generated mutations. The goal is for the mutation to build and run like its siblings.

Right now Android_RequestModelMatrixImageGenerationMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from packages named optional and json. Those names are unclear, and probably nothing in the build resolves them to the Apollo API. The sibling mutations in this package are being pointed at com.apollographql.apollo.api, with JsonWriter under its json subpackage. This class needs the same imports so that Mutation, the adapters and serializeVariables line up with the real interfaces. Its rootField already builds a proper CompiledField through CompiledField.Builder with the "data" name, Mutation_root.type and the operation's __root selections, and it already overrides. So I only restyle it as an expression body to match the others, and its behaviour stays the same.

The other mutations need more work. Several still return a bare CompiledField() without override, and some Data classes implement a0_2 or Operation.Data where they should implement Mutation.Data. Those files get fixed alongside this one. I should check whether this class's Data already declares Mutation.Data. A test should confirm that rootField yields a field named "data" of type Mutation_root with the expected selections, and that the response adapter round-trips.